The varargs map parameter of `getComponentChanges` has a misleading name in several parsers: `file2DMaps` in the device parser, and "gid to name" names on maps that actually go from name to ComponentID. Readers get the mapping direction wrong. The names should say what the maps hold.

In `DeviceDataParser.getComponentChanges`, the varargs parameter is called `file2DMaps`, but its type is `CaseInsensitiveStringKeyMap<ComponentID>`: string keys, presumably names, mapped to component IDs. The method only reads element zero, and the comment notes that calling it with no maps throws an uncaught ArrayIndexOutOfBoundsException. The name suggests file-based 2D data, which does not fit. I am renaming it to `nameIDMaps` and updating the single `[0]` access.

Sibling parsers have the same problem. `MaterialCapDataParser` names the parameter `gidToNameMaps` and then assigns element zero to a local called `nameToGID`, contradicting itself. `LoreItemsDataXMLParser` and `ConsumableConfigParser` also need better names, so I'm renaming those too. This is a rename only, and parameter names in Java don't affect overriding or callers, so behaviour stays the same, including the empty-varargs exception. No new test is needed beyond the existing ones still compiling and passing.